The moments screen plays several videos at once: two header videos, a content video, a background video and a banner video. Each one is drawn onto a layer's texture. Every time one of these players finishes preparing, a new Surface wrapping the layer texture is created and handed to the player, and nothing ever frees it. When videos reload or the screen is opened repeatedly, these native surface handles pile up. We want each prepare cycle to leave no dangling Surface behind, while playback and the per-player volume behaviour stay exactly as they are now.

Five onPrepared callbacks in MomentsActivity follow the same pattern. One each for header1Player, header0Player, contentVideoPlayer, bgPlayer and bannerPlayer. Each sets a volume: zero for the headers, the info object's getVideoVoice() value for the others. Each then builds a Surface inline from the VideoLayer's getVideoTexture() and passes it straight to setSurface before calling start(). Because the Surface is created inline, the activity has no reference to it, so it can never be released. Surface holds a native object, so every prepare leaks one until the finalizer eventually runs, if it runs at all.

My fix is to keep the Surface in a local variable, pass it to setSurface, and release it right after. MediaPlayer.setSurface takes its own reference to the underlying native producer. Releasing the Java-side Surface afterwards only drops our handle, not the player's, and the documentation for Surface(SurfaceTexture) usage with media players allows this pattern. The alternative is to keep a Surface field per player and release it in onDestroy or on replacement. That would mean five new fields plus teardown code spread across the file. Releasing locally is smaller and cannot miss a path.

On edge cases: I'm relying on setSurface having completed its native attach before release() runs. It is synchronous, so that holds. If getVideoTexture() returns a texture that was already released, behaviour is the same as before. I'm also not changing how the players themselves are released. Whether each MediaPlayer is released when layers are swapped still needs a separate look, since a leaked player would keep its own surface reference alive. All five call sites must be changed the same way. Otherwise the leak just shrinks instead of going away.

For testing, I would prepare each kind of video layer and confirm frames still render after the Surface is released, with the header videos muted and the others at their configured volume. Then I would reopen the screen or reload the videos many times and check that the count of native surface or graphics buffer objects does not grow, for example with a StrictMode closeable-leak check or a memory dump.